Error codes in the pay helpers are hard-coded as bare numbers. The OneStore helper's network-unavailable error in getItemsWithRegistID uses a literal 90001. That value can drift from the codes the rest of the SDK reports. Callers should get the same shared network-error code everywhere.

When getItemsWithRegistID in OneStorePayHelper finds no connection, it builds an ISDKException with the literal 90001 and the isdk_core_net_error_hint message, then returns through callback.onError. The same number is typed out separately in BaseHelper, GooglePayHelper and elsewhere. Nothing ties these copies together, so if the SDK's network-error code ever moves, this path would quietly keep reporting the old one. The core module already has ReturnCodeConstants, so I'll reference ERR_CD_NET_WORK from there instead of defining another local constant in this helper. The other helpers are switching to the same class, and pointing everyone at one source is the whole point.

This only works if ERR_CD_NET_WORK actually equals 90001. I still need to check that against the core module, because if it doesn't, integrators who compare codes would see different behavior. I also need to add the import. The message and the early return stay as they are. A test should switch off the network, call getItemsWithRegistID, and assert that the exception's code matches ReturnCodeConstants.ERR_CD_NET_WORK and that the message is unchanged.